The helper that picks an album's background music track is named as if it returned the album's cover. This misleads anyone reading the playback or upload code into thinking a cover image path goes to the music player. Rename it so it says what it returns, and keep behaviour unchanged.

AlbumWebHelper has a static method, documented as getting the album's background music. It looks up the saved choice by album.id and falls back to album.music. Yet it is called resolveAlbumCover. AlbumPlayActivity calls it twice, once when it first sets up MusicController and once when it returns to the foreground before openPath and resume. QiniuUploader calls it to fill the "music" field of the upload result. Every caller treats the result as an audio path, so the name is wrong and the logic is not. I am renaming it to resolveAlbumMusic rather than adding a second, correctly named method that wraps it. A wrapper would leave the misleading name in place for new code to pick up.

No behaviour changes. The null-webHelper guard in the activity stays as it is. All callers must be updated at once or the build breaks, so I still need to search the project for any other uses of the old name. There is no new logic to pin with a test. A successful compile and an unchanged track choice during playback are enough.